Toasts for API failures are built in several inconsistent ways across the codebase: different helpers on the toast model with different names for the same thing. The upload error handling in the API client is one of these places. Toast construction should go through one shared factory so error and notice toasts are made the same way everywhere, with unchanged messages.

In this API client, the upload response handling throws an ApiException in three places, each built with Toast.createError. The first takes the first entry of a "content" array in the data object. The second takes the first entry of a "content.0" array. The third, in the else branch for a failed item, uses the "Ошибка при загрузки: " text followed by the capitalized id. Other repositories build the same kind of toast with Toast.error, Toast.makeNotice, Toast.CREATOR.makeNotice or Toast.fromJson, so the same idea is spread across several entry points.

I am moving all of these to ToastCreator from app.filter and using makeError here. That keeps error construction in one place rather than choosing one of the existing Toast helpers to standardise on. The message strings and the order of the checks stay as they are, so the "content" array still wins over "content.0". The Toast import stays for now; whether it is still used in this file needs a look. I should also confirm that makeError gives the same toast type as createError did. A test should check, for each of the three paths, that the thrown ApiException holds an error toast with exactly the expected text.